The mood insights row content still reads the line-chart view model through its old member names, `itemCount` and `utils`. The view model has since been renamed, with the count now `insightsCount` and the catalog now `analytics`. This row needs to compile against the renamed view model and keep its current behaviour.

MoodItemRowContent takes `viewModel` as `rollLine`. It computes `maxKey` as the item count minus one and pulls `utils` for `moodScale` and `moodDaySummary`. It also passes `rollLine.utils` straight into `moodChart`. The view model now exposes `insightsCount` and `analytics` in place of those members. In the insights content it also exposes `insightsList` instead of `days` and `fetchSubsequentMoodLogs` instead of `loadMore`. This row has to follow the rename, or it stops building.

This is a plain rename with no change in logic. The last-index check against `endReached` stays the same. The existing comment still holds: `insightsCount` must agree with the list size, or the loading placeholder will not land on the last day. The insights content already compares `lastVisibleIndex` against `insightsCount - 1`, so both places keep the same idea of "last day". I'll use `analytics` both for the local `utils` value and for the direct `moodChart` argument so they refer to the same object. A test should check that the placeholder still appears only on the final index while more days remain.